The data-loading hook that every view model extending ResponseViewModelBase overrides is called onLoadDataData, which reads as a typo and is confusing to implement against. Rename it to onLoadData across the base class and all subclasses, Kotlin and Java alike, with no change in behaviour.

Today StaffDetailViewModel overrides onLoadDataData. The override sends getStaffInfo with a StaffRequestBody whose userId comes from staffUserId. The KDoc on loadStaffDetail also names onLoadDataData when it explains why the id has to be set before refreshing. The doubled "Data" is simply a bad name. The abstract method in ResponseViewModelBase probably carries it, and since it is an override, every subclass has to be renamed in the same change or the build breaks. Keeping the old name as a deprecated alias would only leave two hooks to reason about, so I rename outright.

In this file I rename the override and fix the name in the comment, leaving the request logic as it is. The other subclasses need the same rename: StaffViewModel, CustomerViewModel, the order, logistics and agency view models, and the rest. The base class declaration, and whatever in it calls the hook on refresh, still need a look. Nothing is behavioural, so compiling is the main check. A test could confirm that refreshData still triggers the renamed hook.